Pushed Graphic and Directory XML objects do nothing in Services today. Only text, menu, input and the graphic, icon and file menus are taken from a push. A server that pushes an image or a directory of numbers to the phone gets no screen. Services should take these pushes and show them whatever screen is up, as it already does for the other kinds.

Services registers for pushes through its PUSHED array of classes. That array holds XmlTextObject, XmlMenuObject, XmlInputObject, XmlGraphicMenuObject, XmlIconMenuObject, XmlIconFileMenuObject and XmlGraphicFileMenuObject, so graphic and directory objects are never handed to it. I am adding XmlGraphicObject and XmlDirectoryObject to the array, with their imports. The push registry also has to map these two kinds to their own classes. Otherwise they fall back to the XmlBaseObject handler. ServiceHandler.create needs to build a GraphicScreen and a DirectoryMenuScreen for them. In create, the graphic and icon menus have to be checked before XmlMenuObject, because they extend it. Registering by class here and dispatching centrally in create fits the existing pattern better than special-casing pushes in Services.

The comment above PUSHED says the graphic and icon menus are shown as menus. With the new screens that no longer holds, so it should say that only a graphic file menu is shown as a menu. A test should push each new kind while an unrelated screen is up and check that the right screen appears. It should also check that a pushed graphic menu still reaches its own screen and not the plain menu list.